HeatmapMarker no longer builds against the reworked furniture base class and the utilities around it. Its layer type moved package, `MathUtil`'s parse and format helpers were renamed, and the base methods it overrides or calls (geometry building, drag start, layer ordering, anchor type, view-only check, attachment listing) now have different names. The marker needs to follow the new API and behave exactly as before: same saved attributes, same ordering in view-only and editable projects, and the same heat-map placeholder refresh before and after a drag.

Today HeatmapMarker is written against names the rest of the code no longer provides. It imports `Layer` from `app.collision`, types its anchor as `ChartComponent.LayoutPoint`, and overrides `buildGeometry`, `getLayer` and `startDrag`. It calls `addBarShape`, `MathUtil.parseNumber`, `MathUtil.format`, `Project.isViewOnly` and `level.attachments.items()`. The new `Furniture` base declares `LayoutPoint` as its own nested type, imports `Layer` from `app.shadow`, and builds content through `layoutContent(Painter)`. The sibling `HeatMapPlaceholder` already uses `layoutContent` and `MathUtil.parseDouble`. Because the old overrides no longer match anything, the marker either fails to compile or quietly stops hooking into the base class.

This is a rename, so I keep the logic the same and only change names. `buildGeometry` becomes `layoutContent`, and its two `addBarShape` calls become `addSegment` with the same arguments and the same true/false flag. `getLayer` becomes `getSortOrder`, still 0 for a read-only project and 1 otherwise, now asking `isReadOnly`. `startDrag` becomes `createHelper` and returns `Layer` from `app.shadow`. It still records `lastX`/`lastY` from `createAnchor()` and sets `moved` before calling the superclass method, which is now `super.createHelper()`. `createAnchor` returns `Furniture.LayoutPoint` and keeps its fractions, because the comment says changing them changes which heat maps get refreshed. Both attachment loops switch to `getItems()`.

I could add shims in the base class that keep the old names alive, but the placeholder and the other furniture classes already use the new names. Two names for one hook would also let one subclass override the dead name without anyone noticing. Renaming in place keeps one vocabulary.

The edge cases are in persistence. `readProperties` reads "size" and "value" as fractions, with no division by 100, and `putAttributes` writes them back as `formatDouble(size)` and `formatDouble(weight)`. The pair must still round-trip. I want to check that `parseDouble` treats a missing or empty string the way `parseNumber` did, since older saved files may lack a key. I also need to confirm that `readProperties` still matches a hook in the new base, because the placeholder now overrides `loadProperties`. That needs a look before I rely on it being called. The refresh loop's `&&`/`||` precedence, where the saved position is tested only after a drag, has to stay exactly as it is.

Tests should pin down four things. Writing a marker's attributes and reading them back gives the same size and weight. `getSortOrder` returns 0 for a read-only project and 1 otherwise. `createHelper` captures the position from before the move and sets `moved`. After a drag, placeholders under both the old and the new anchor position are refreshed, and a placeholder under both is refreshed only once.